When a display name element has no resource key set, asking its item provider for a label throws a MissingResourceException. Any tree or property view showing such an element breaks. Instead, an element without a key should show a sensible default label, the type name.

In DisplayNameTypeItemProvider, getText resolves the label from the display name's key, looking in its bundle or, when no bundle is set, in the tag's own locator. If none of the earlier branches produce a string, it ends by throwing MissingResourceException with the object's class name. A freshly created element, or one being edited, will often have no key yet. Throwing from getText during labelling is far too harsh for a state the user will commonly hit.

I'll replace the throw with a fallback to getString("_UI_DisplayNameType_type"), the way generated item providers label an unnamed instance. The Javadoc needs to mention the fallback. I'm leaving the key-lookup branches above as they are. A test should check that an element with no key returns the type label without throwing, and that an element with a resolvable key still returns the resolved text.